The pending contacts list crashes when a contact has no image and an empty company name, because building the placeholder letter fails. Such contacts should still display, with a coloured placeholder square that carries no letter, so the list stays usable.

When a pending contact has no image (`isImgFound()` is false), the adapter sizes a 60dp square, takes the first character of `getCompany()` as the letter, and passes it to `MakeView.createImageSquare` along with the avatar background colour. The existing comment already admits the flaw: `charAt(0)` on an empty company name throws StringIndexOutOfBoundsException, so binding that row crashes. The fix is to use an empty string as the letter when the company name is empty, and keep taking the first character otherwise. Skipping the bitmap, or falling back to some other field, would change how the row looks. An empty letter keeps the coloured square.

Whether `createImageSquare` handles an empty letter without trouble still needs a look. A null company would still throw. Whitespace-only names produce a blank letter. A test should bind a contact with an empty company and check that a bitmap is set without an exception.